The device map in DeviceManager is read and changed from several threads without any coordination. Service-added and service-removed notifications change it while callers iterate or look up entries, so a reader can hit a concurrent-modification failure or see a half-updated map. Accesses should be properly coordinated. A caller of getDevices should get a stable view it can iterate freely, while later service events still take effect for subsequent calls.

Right now mDevices is a plain HashMap. The initial population in the constructor path, updateDeviceProxy on service additions, and serviceRemoved all mutate it with no locking. serviceRemoved walks mDevices.values() with an iterator and removes through it, which only protects against its own modification, not against another thread. getDevices hands out the live map, and its javadoc even says later service events show through it. So any caller iterating that map while an event arrives can throw ConcurrentModificationException or read inconsistent buckets. Also, the constructor-time population assigns a fresh HashMap unconditionally, so if an event has already created the map, the constructor can discard that device.

I'll use the instance monitor as the single lock. updateDeviceProxy and serviceRemoved become synchronized. The population block runs under synchronized(this) and only creates the map if it is still null, so entries from early events survive. getDevices becomes synchronized and returns a copy, or null when there is no map. Returning the live map under a lock wouldn't help, because the caller iterates after the lock is released. Swapping in Collections.synchronizedMap would still need manual locking around iteration, so copying is simpler for callers. The null contract stays the same. The javadoc has to say it is a snapshot.

Tests should check three things. Mutating the returned map doesn't affect the manager. A later remove or add isn't reflected in an earlier snapshot but is in a new one. Concurrent events plus iteration of a snapshot don't throw. Other callers that relied on the live view probably need a look.